The video-text snippet no longer compiles after the shared data classes it uses changed their Kotlin-facing API. The video data's source assignment and fullscreen flag, and the image and tag conversion factories for the restaurant card, are no longer reachable under their old names. The snippet needs to build again and render the video and restaurant card as before.

In ZVideoTextSnippetType2 the video data is built by assigning `from = snippetData.video` and `fullscreen = false` on a VideoSelectiveControlsType1Data. The restaurant card turns `snippetData.restaurant?.image` and `snippetData.restaurant?.rating` into UI models through `ZImageData.create` and `ZTagData.create`. These accesses now fail to compile, so the members were probably renamed or reshaped. The boolean most likely now has the Kotlin `is`-prefixed property name `isFullscreen`. `from` is probably exposed as a `setFrom` method rather than a plain property. The factories now appear to be `fromImageData` and `fromTagData`. I still need to confirm these names against the classes before writing them.

I plan to update the call sites to those names and keep the values the same. That means fullscreen stays false, makeCornersRounded stays false, and autoplay and showMute inside snippetVideoConfig are unchanged. Adding Kotlin-style aliases back on the shared classes would be a second way to fix this, but it is broader than fixing this one file. The nullable image and rating have to be handled by the new factories as the old ones were, so I need to check that they accept null. A test should check that the video is not fullscreen and that the card's image and rating tag come from the restaurant data.